The paging callback on the pull-to-refresh list is misleadingly named. `onPullDown` on `OnRefreshListener2` actually fires when the last row scrolls into view, to fetch the next page, and is unrelated to any downward pull. The callback and its listener interface should have names that say they load more, so callers like the loan list screen read correctly.

Today `PullToRefreshListView` defines `OnRefreshListener2`, which extends `SwipeRefreshLayout.OnRefreshListener` and adds `onPullDown()`. The scroll listener calls `onPullDown` when the adapter has rows, there is a next page, the count differs from `requestedCount`, and the last row is near the bottom. A real pull-down gesture goes to `onRefresh`. So the name `onPullDown` describes the opposite of what triggers it. In the tax loan list activity, the comments and the `page++` logic already treat it as "next page," and the name fights them.

I'll rename the interface to `OnLoadMoreListener` and the method to `onLoadMore`. This is a pure rename; the trigger conditions and the `instanceof` dispatch in `setOnRefreshListener` stay as they are. Every implementer and every mention in comments and javadoc has to follow, including the `requestedCount` doc and the page comment in `loadLoans`. Other screens may implement the old interface and still need a search. No behaviour changes, so compiling plus a check that scrolling to the end still requests the next page is enough.